ComposableInvoker casts its composer to the opaque type W2.s_2 and calls z() and Q(). It returns Ce.E_2.a, and its content field is typed e3.d_2. None of these say what they are, and they tie the class to those unclear types. It should use the public Compose runtime API and kotlin.Unit instead, so the restart-lambda wrappers are readable and consistent with each other. Behaviour must not change.

Today invoke switches on classId, but both branches do the same thing. Each checks whether the low two bits of the changed int equal 2 and the composer, cast to W2.s_2, answers true to z(). If so it calls Q(). Otherwise it invokes content with the state, the composer and 0, and then returns Ce.E_2.a. From how this skip pattern is used, z() probably means getSkipping() and Q() skipToGroupEnd(), and Ce.E_2.a is probably Unit.INSTANCE. I plan to call those on the Composer interface directly rather than keep the casts, and to type content as ComposableLambdaImpl. Its three-argument invoke call has to be checked against that type. I'm keeping the mask, the comparison with 2, and the 0 passed as changed exactly as they are, so the skip decision does not move. The comment about the caller's bits not reaching content stays true.

The same substitution has to happen in the sibling wrappers: ComposableSlot, ColoredTextLambda, ScaffoldContentLambda2 and ColorSchemeProvider. That keeps all of them on one vocabulary, and constructor call sites probably need their argument types checked. A test should pin down three cases. With changed & 3 == 2 and a skipping composer, content is not invoked. Otherwise, content is invoked with changed 0. Both classId branches return Unit.